AddReminderFragment's static array of property references is read from many callbacks and observers under different names: `$$delegatedProperties`, `bindingDelegates` and `PROPERTIES`. Only one of these is the real field. Every reader should refer to one consistent field name so that everything compiles and the binding lookup stays coherent.

In ReminderResultCallback, the branch that handles a SelectedDravaRia reads `AddReminderFragment.$$delegatedProperties` into a local and then navigates via the previous back stack entry. The fragment itself declares the array as `PROPERTIES`. Sibling classes use `bindingDelegates` or `$$delegatedProperties` for the same thing. At most one of these names can resolve. I'm settling on `delegatedProperties` as the fragment's field name, because it matches what the array holds: the binding property reference that getBinding reads at index 0.

I rename the field and its static initializer in AddReminderFragment. Then I point every reader at the new name, including ReminderShareCallback, ErrorClearingWatcher, the Switch* observers, DeferredValueFunction and RemoveAffirmationAction. The local variable in this callback is never used beyond the read, so the behaviour here doesn't change. A build check that every reference resolves is the main thing to pin down. A test that getBinding still returns the binding through index 0 is also worth having.